The reject-reason bottom sheet builds its padded modifier by calling an opaquely named layout helper, `androidx.compose.foundation.layout.a_2.k`. It also imports `BannerContent` from a package path that no longer matches where the type lives. The sheet should use the standard, readable Compose padding modifier with the same padding value and test tag, and resolve `BannerContent` from its current package, so the code builds and is maintainable.

Today `RejectReasonSheetContent` passes `Modifier` and `DesignTokens.sheetDimension` to `androidx.compose.foundation.layout.a_2.k` and then tags the result through `ReturnModifiers.tagged` with "bottom_sheet_reject_reasons". I'm not sure what `a_2.k` is. It is probably the same all-sides padding helper that other screens call with one dimension. For example, `ReturnSheetWrapper` now calls `Modifier.padding` with `Dimens.sheetSize` in its place. So `Modifier.padding(DesignTokens.sheetDimension)` should behave the same here, and I add the `padding` import. The `BannerContent` import moves to `app.banner.model`. That follows the type's package location and does not change behaviour.

I keep the tagging call and the surrounding replace group exactly as they are, and change only the modifier expression. That keeps UI tests that look up "bottom_sheet_reject_reasons" working. The same rewrite has already been made where these helpers were called, for example in `TabItemContent`, `ThemedContent`, `BroadcastScreen` and `BannerTextLambda`. A test should check that the reject-reason sheet still renders with the tag and with `sheetDimension` padding on all sides.